The call code decides Tencent IM versus Agora behaviour by comparing the platform value against bare 0 and 1, in the single-call screen and across the calllib. Nothing names what those numbers mean, and a typo or a changed value would go unnoticed. I want these checks to read as named platforms, with behaviour left exactly the same.

In the single-call activity, three branches depend on getCallData().getImPlatForm() equalling 1. One checks the cached Tencent cancel message for the call tag and clears it. One starts the incoming-call wait timer. One arms isCheckLink for the delayed link check. The comments only say "IM platform 1", so a reader has to know from elsewhere that 1 means Tencent. The same literal is repeated in the random-call activity, TencentIMManager, CallLiveManager, SingleInitiativeCallObserve and SingleVideoProActivity. CallInitiateManager compares against 0 and a comment says 0 is Agora RTM. I am replacing these with shared named constants in a CallSdkPlatform class in the adapter package, PLATFORM_TENCENT for 1 and PLATFORM_AGORA for 0, rather than a per-file constant or an enum. getImPlatForm() and mediaPlatForm() return ints, and an enum would force every caller and every data path that stores the value to change.

The constants must keep the exact values 1 and 0, or every branch silently flips. mediaPlatForm() is compared against the same Tencent constant. I am assuming it uses the same numbering, but that still needs a look. The comments that say "platform 1" could be reworded later. A test can pin that PLATFORM_TENCENT is 1 and PLATFORM_AGORA is 0, and that the wait timer and link check are still armed only when the platform is Tencent.